Many UI tests open the app the same way: they build and set up LauncherActivity, then follow the activity it starts, such as LoginActivity or HomeActivity. Each test spells this out, and account setup helpers are likewise duplicated across test classes. The tests should share one way to "start the app and land on X", so they stay short, consistent and easy to change when the launch flow changes.

At present StartTest calls followStarted(Robolectric.buildActivity(LauncherActivity.class).setup().get(), LoginActivity.class), and the logged-in case does the same with HomeActivity. LoginJobsTest's openLogin, MiscJobsTest and the live-room and new-dynamic tests repeat the same chain. Registering accounts is also duplicated: LoginJobsTest has newPhone, registeredPhone and a private post helper, and RoomTestSupport has call, newAccount and logInNewViewer, each with its own OkHttpClient form posting. I want a single startApp(Class) in AppTestSupport that launches LauncherActivity and returns the expected activity it starts. I also want the account helpers moved into a shared TestUsers.

In StartTest this means importing startApp and dropping the Robolectric and followStarted imports. The server() call stays first so the fake backend is up before launch. The two tests still compare the landing screen for a new user (LoginActivity) and for a logged-in user (HomeActivity). What needs pinning down is that startApp fails when the launcher starts some other activity, just as followStarted did with its expected class. The other test classes need the same swap, and the startApp and TestUsers helpers must be added.